In the search profiles list, a row for a member with no image URL keeps the photo of whichever member last used that recycled row. Such a row should show the placeholder avatar, so no row ever displays another member's photo.

Right now loadImage logs and returns early when getImageUrl() is empty. Because RecyclerView reuses holders, mUserImage still holds the bitmap from the previous binding, so the wrong member's photo stays on screen. Values that contain "http" already get ic_avatar loaded through Picasso, with ic_avatar also as the error image. I could clear the ImageView by hand in the empty branch. Instead I drop the early return and let empty values fall into the same branch that loads ic_avatar. That keeps one path for "show the placeholder" and lets Picasso handle the load.

The guard order matters. The isEmpty check has to come before contains("http"), and TextUtils.isEmpty also covers null. I keep the info log for the empty case. Whether Picasso cancels a pending request on a reused view still needs a look. A test should bind a row that has a photo, rebind it with an empty URL, and check that the placeholder is shown.